The single-channel heart-rate chart and the screens that feed it no longer agree on how data is requested and how the selected point is reported. The chart asks for data and reports selections under one set of names, while the ECG report screen and the heart-rate trend screen each implement the feed under different names. The chart's series, pinch-zoom and touch-distance helpers are also private to the one-channel widget. I want the chart and both screens on one shared data-feed contract and shared chart helpers, so the chart builds, feeds and zooms the same way everywhere.

Today SingleChannelChart holds a ChartDataSource and calls loadData for second and minute ranges and onValueSelected when the entry under the center line changes. EcgReportFragment, however, overrides getSeriesData and setPosition, and HeartRateTrendFragment overrides getChartData and onChartValue. Three spellings of one contract cannot all satisfy a single interface, so the chart and its feeders have drifted apart. The chart also relies on DataSeries, ZoomGestureDetector and GestureMath, which live beside it and are not shared with anything else.

I am moving the chart onto types in the shared electrocardiogram widget patch package. The feed becomes ChartDataProvider, with fetchSeries(start, end, type) and notifySelection(position, value), and it keeps the TYPE_MINUTE and TYPE_SECOND enum. Series storage becomes ChartSeries, pinch tracking becomes ZoomGestureTracker, and the finger distance comes from PointGeometry.getPinchDistance. I could instead rename methods inside the existing one-channel interface, but then the helpers stay stranded in that package and the next screen would have to copy them. One shared contract that both fragments implement is the smaller long-term surface. The chart's call sites change only in names. A null from fetchSeries still means keeping the previously loaded data, and notifySelection still receives time in seconds, with minute indices multiplied by 60.

There is one behavioral correction. The right scroll bound multiplies an entry count by getTimeScaleFactor() and xScale_. For the second series it already uses getCount(), but for the minute series it uses getEndIndex(). In ChartSeries, count is the highest end ever written, one past the last index, so using getCount() for both branches makes the two scales compute their extent the same way. I have to change this in both constructors, because each one has its own copy of the scroll-clamping logic.

Pinch distance changes from double to float, because getPinchDistance returns a float and detectDirection takes one. The tracker reports a step only when the distance has grown or shrunk by strictly more than a fifth of the view width since the last reported step. It moves its reference distance only when it reports a step, so slow drift below the threshold still accumulates into a step. When nothing qualifies it returns null, and the existing null check in the move handler already breaks out. The tracker is still created on ACTION_POINTER_DOWN from the first two pointers, as before.

Outside this file, both fragments need their imports pointed at the shared package and their overrides renamed to fetchSeries and notifySelection. The comments in EcgReportFragment that mention getSeriesData should follow the new name. Any other implementer or caller of the old one-channel types probably needs the same treatment, and whether the old types can be deleted still needs a look. The TimeFormatter import appears to serve code later in the file, and I should confirm that it is used.

A test should cover ChartSeries: writing past the current end grows the array, unset entries read as -1, and count is the maximum end written, even after a later, lower write. For ZoomGestureTracker, a distance change exactly equal to width/5 returns null, a change just over it returns ZoomIn or ZoomOut, and the reference distance moves only on a reported step. A chart-level check should confirm that fetchSeries receives the right type for each scale, that notifySelection gets minute indices times 60, and that the minute-scale right bound follows getCount().